The domik view models register their interactions in different ways. Some call registerInteraction, some register, some addComponent. Some also still import DomikRouter and related types from older package locations. The lite-registration PasswordViewModel should use the same registration call and router import as the rest, so the base class has one consistent entry point.

PasswordViewModel builds a LoginController with a RegSuccessHandler and an ErrorHandler that receives this. It passes the controller through registerInteraction and keeps the result cast to LoginController in regHelper. It also imports DomikRouter from com.yandex.passport.internal.ui.domik, while the sibling view models now take it from com.yandex.passport.domik. Those siblings include the social-registration ones, LoginViewModel and PasswordCreationViewModel, and they are all moving to addInteraction. If this class stays on the old name, it probably stops compiling once the old base method goes away.

The fix is to switch the call to addInteraction and point the import at com.yandex.passport.domik.DomikRouter. I keep the cast and the constructor shape as they are. ErrorHandler still gets this before construction ends, and that is acceptable because it only stores the reference. I still need to check that addInteraction returns the registered instance the way registerInteraction did, so regHelper is the same controller the fragment observes. A test should confirm that an error delivered through regHelper reaches ErrorHandler and the router.